On a member's personal center page, both post lists (the "show" posts and the "zhi" posts) can skip a whole page when loading more. Tapping the "load more" footer twice while a page is still loading, or scrolling to the bottom again during a load, moves past the next page, so those posts never appear. A request that comes back empty also leaves the footer looking as if more is on the way. Each request for more should bring in exactly the next page, in order, and an empty page should show that there is nothing more.

Today each list has two triggers for the next page. One is the footer's click listener, and the other is onScrollStateChanged when the list goes idle with its last item visible. The click listener checks only one thing, that the footer text is not FooterText.NO_MORE, and the scroll trigger checks that text along with the last visible position. If it isn't, they add one to showPutianPage or zhiPutianPage, show the progress spinner, set the text to FooterText.LOADING and start a new task. Nothing records that a request is already out. A second tap, or a second idle scroll event, before the first task's onPostExecute runs adds one to the page again and starts another task. Both requests then fetch page n+1, so page n, the one the user was waiting for, has already been passed. On a slow network this is easy to hit, and the outcome is lost posts.

My fix is a boolean guard for each list. I'll call them isShowPutianLoading and isZhiPutianLoading and declare them as fields on the activity. Each trigger returns early when its flag is set. Otherwise it sets the flag before it bumps the page counter. Each task clears its own flag at the very end of onPostExecute, after both the success branch and the network-failure message, so a failed request doesn't leave the list stuck. Every read and write happens on the main thread (click handler, scroll callback, onPostExecute), so a plain field needs no synchronization.

I thought about other routes the code points to. One is to compare the footer text with FooterText.LOADING, since the triggers already compare text. That ties the logic to a display string, and it breaks as soon as something else rewrites the label. Another is to make the footer unclickable during a load, but that only covers the tap path. The scroll path would still fire. A flag checked by both triggers closes both doors the same way, and it keeps the two lists separate so that loading one doesn't block the other.

The second gap is the branch in each task's onPostExecute that handles a response with nothing to add. It probably runs when the returned list is empty. Right now it only shows an empty message, and as far as I can tell the spinner and the LOADING text stay up. I'll hide the progress view and set the footer to FooterText.NO_MORE there, for both lists. The existing checks then stop further taps and scroll loads once the end is reached, instead of asking for ever higher page numbers.

On edge cases: the initial load when the page opens probably goes through the same tasks. Clearing the flag at the end of onPostExecute is harmless there even if the flag was never set. I still need to check that nothing else starts a PostListTask or its zhi counterpart in a way the flag doesn't cover. The change keeps the order in the scroll condition, with the last-visible-position check first and then the flag, then the text. The flag check is cheap, so the order doesn't matter much.

The test should reproduce the slow-network race for certain. It seeds enough extra posts for member 1 to fill three pages, opens the activity with that member_id and waits for the first 10 rows. Then it parks a blocking job on AsyncTask.SERIAL_EXECUTOR so the next request can't run yet. It taps the footer twice, releases the block, drains the executor and idles the main looper. It should then find exactly 20 rows, with ids running in order from 2000 to 2019. That shows the second page arrived and no page was skipped.